The first share of an app run can lose its image. When someone shares, for example to QQ, the invitation's thumbnail is written into the share cache folder for the target app to read. On the first share after launch, the file can vanish before or after it is used. This happens most when the app's background threads are busy. Leftover files from earlier runs should still be cleared once per process, but a share image saved during this run must never be swept away by that cleanup. This holds no matter how busy the background threads are.

Right now the ShareFileManager constructor runs once per process through getInstance. It works out the share directory with FileHelper.getDiskCacheDir and then queues FileHelper.clearFolderFiles on ThreadManager's UI task pool instead of running it inline. The first caller of getInstance is usually the share itself. So the image gets saved into the folder while the clear is still waiting in the queue. When a pool thread finally gets to it, it deletes everything, including the image just written for the current share. The busier the pool, the longer the gap and the surer the loss.

The fix I want is to clear the folder synchronously inside the constructor, before it returns. Then the sweep of old files is over before anyone can save into the folder. I considered keeping the async task and skipping files newer than the process start, or re-saving after the clear. Both add bookkeeping for a one-time cleanup of a small cache folder, and they still race. The cost is some disk I/O on whatever thread first calls getInstance. That is probably the main thread on the first share, which I accept for a folder that only holds share images. The constructor comment needs to say it now clears before returning.

For the test, the singleton has to be reset via reflection so the constructor actually runs. QQ is installed as a package without its SDK, so the share fails with the share_failed toast after the image has been written. Four tasks blocked on a latch are queued first to occupy what the test assumes are ThreadManager's four threads. That way any queued clear would sit behind them. After the toast, the test releases the latch. It then queues four tasks that meet the test thread at a CyclicBarrier of five, waiting up to ten seconds, so every earlier queued task has drained. Finally it asserts that the share folder holds exactly one file. The latch release sits in a finally block so the pool is not left stuck if an assertion fails.